In the coupon list, a coupon with no title, description or code can show text left over from a different coupon when rows are recycled during scrolling. Each row should show only its own coupon's values, and blank fields should appear empty.

Right now `onBindViewHolder` in `CouponsAdapter` sets `name`, `amount` and `note` only when `title`, `description` or `coupon_code` is non-null and not an empty string. When a value is missing it leaves the view alone. Because the RecyclerView reuses view holders, a row bound to a coupon with a missing field keeps whatever text the last coupon bound to that holder put there. That is the cause of the stale text.

The simplest fix is an else branch on each of the three checks that sets the text to an empty string. I'm keeping the existing null-and-empty conditions and the `capitalize()` calls unchanged. I'm also updating the comment so it describes the clearing. The status visibility is handled the same "leave untouched" way when the cart amount is zero. That also probably needs a look, but I'm not changing it here. A test should bind a holder to a coupon with all fields filled, then rebind it to one with null or empty fields, and check that all three views come out empty.